Tapping Submit on the registration screen opens the privacy policy dialog even when the form is incomplete or wrong. Bad input is only caught after the user has agreed and the request has gone out. The form should be checked first, and its first problem shown, before that dialog appears. The check covers first name, e-mail, birth date and, except for Google sign-in accounts, the password and its confirmation.

Right now `onSubmitClicked` in the registration activity checks connectivity and then goes straight to the privacy policy dialog. Registration starts from that dialog's callback. Nothing validates `registerFields` before the user is asked to agree, so a blank first name, a malformed e-mail, a missing birth date or a weak password gets through. The order should be connectivity, then form, then dialog. The activity then shows the first error through `showLoginError`.

I'll put a `checkForm(boolean withPassword)` on `DetailViewModel` that returns the first failing message or null. It follows the same order and the same `FileUtils` helpers (`isBlank`, `isValidEmail`, `isStrongPassword`) that `FormViewModel` already uses. Returning a string lets the activity choose how to display it. Google sign-in accounts have no password field, so the activity passes `!isFromGoogleSignIn` and both password checks are skipped for them. The mismatch error should be a real message, `error_password_mismatch`, not a field hint. `FormViewModel` gets that same fix. Tests should confirm three things: an incomplete form shows its error and no dialog opens, a Google-prefilled account reaches the dialog without a password, and mismatched passwords show the mismatch message.